The local variable `temp` in NmRangePdu2PduMapping's PDU length lookup is named so vaguely that readers must trace the loop to learn that it holds the largest Rx NM PDU length. Give it a descriptive name so its purpose is clear, with no change in behaviour.

The method starts `temp` at zero and walks `pNmNode.getRxNmPdus()`. It skips null entries, and whenever a PDU's length is non-null and larger than `temp`, it stores that length. At the end it assigns `length` only if `temp` is strictly greater than zero. So `temp` is really a running maximum, and the name hides that. I'm renaming it to `maxLength`, which states the intent at the comparison sites and in the final positivity check. A comment would also work, but it would have to be read every time, while the name carries the meaning on every line that uses it.

This is a rename and nothing else. The comparisons (`compareTo(...) == -1` for the update and `== 1` for the final check), the null skip, the zero start value and the Tx fallback branch all stay the same. So an all-null or all-zero Rx list still leaves `length` null. The variable is local, so no callers are affected. Similar renames fit other files with placeholder names such as `tmp` or `arg0`. Existing tests should pass as they are. If a test is added, it should check that the largest non-null Rx length is returned and that null is returned when no Rx length is positive.